Several Robolectric journey tests each carry their own copy of the same screen plumbing. That plumbing starts an activity and records it so it can be closed after the test, pulls the next started activity, idles the main looper, searches a view tree for a list, and scans started intents. The copies have already drifted: one keeps the opened list static, another per-instance, and one buries a detail-page wait inside a general "next screen" step. Put this plumbing in one shared place so every test uses the same behaviour, and keep each test's own assertions and waits in the test itself.

Right now DriveJobsTest holds a list of ActivityController objects. It has an @After method that pauses, stops and destroys each opened controller in reverse order. The comment explains that Me is carried over into the next test, and a screen left open would receive it. The test's start helper builds and sets up an activity and records its controller. Its next helper idles, reads the next started intent, loads the class by name, starts it, and then waits until the screen shows DriveDetailFragment and the text "標高1,200mの展望台です。". The test also has its own listIn helper that walks a view tree looking for a ListView, its own idle helper, and a started helper that loops over getNextStartedActivity looking for a data-string prefix.

The other journey test classes have almost the same code. MyCarCreditJobsTest copies the per-instance list and @After hook. ReserveJobsTest keeps a static list instead, closes screens in forward order, and clears the list. Several of them also have their own text-gathering and car-page helpers. The real need is lifecycle cleanup. If one class forgets it, or gets it slightly wrong, a leftover screen picks up Me in a later test, and that kind of failure is hard to trace. I want a shared Screens helper that owns this cleanup, with open, next, idle, find, and a predicate-based started, plus carPage and text for the classes that need them.

The step I have to be careful with in DriveJobsTest is next. A shared next cannot know about DriveDetailFragment or the observatory text, so it should only idle, start the next screen and return it. The wait for the detail fragment and that text moves into openSpotFromTheDrivePage, right after next(top). I keep it as an idleUntil on detail.getContents() and visibleTexts, so the condition the drive tests rely on does not change. I could have left next local to this test, but that would keep exactly the drift I am removing.

For started, the shared version takes a predicate and probably returns null when nothing matches, instead of throwing. The local started becomes a thin wrapper that passes the data-string prefix check and uses assertNotNull with the same "nothing started with" message. That way a failure still reads the same. The null check on getDataString stays inside the predicate, because intents without data are normal. I still need to confirm how the shared started deals with intents that do not match: whether it drops them, as the current loop does.

Cleanup now lives in Screens, and this class no longer has an @After. Screens has to close everything open after each test anyway, maybe through the StubServer rule or a hook of its own. I need to check that the shared teardown runs in every class that uses open. I also want one order for closing, probably reverse, like the local hook in this class, so the static-versus-instance difference goes away. For find, the generic version has to return the first ListView in depth-first order, as listIn does, so the action sheet row lookup behaves the same.

The existing tests are the proof. seeADriveSpotAndOpenItInMaps and the action-sheet tests should still pass. So should the credit, reserve and other journey classes once they switch to the shared helpers. Running the classes together in one JVM matters most, because that is where a missing cleanup would show up as a screen reacting to another test's data.